The imports in this single-image detail fragment are scattered. Project imports (core, app, jalrotro) sit in a block below the Glide imports, and a few app imports are tacked onto the end of that block. Other files are getting the same tidy-up. The imports should be regrouped so that the project's own packages come before the third-party library imports. Behaviour stays exactly the same, and the file becomes easier to read and to merge.

Right now the file imports a first group (androidx, GameRoleHelper, the binding, ImageUrlUtil, AppState, ZoomAttacher), then Glide, then a second block that starts with CropTransformation, AppLog, DeviceUtil2 and the jalrotro classes. That second block ends with ApiHosts, ImageLoader2 and ToastUtil appended out of place. Only the import section changes; the class body and the "单张图片详情页" comment stay the same. I'm moving ApiHosts and ToastUtil into the first app group, ApiHosts after the binding import and ToastUtil next to AppState. The CropTransformation, ImageLoader2, AppLog, DeviceUtil2 and jalrotro block (R, BaseLifeActivity, ImagePagerActivity) goes right after ZoomAttacher, ahead of the com.bumptech.glide imports.

I'm not going for a fully alphabetical sort. That would touch far more lines and differ from how the sibling files are being arranged, where moved imports are also inserted into existing groups. No import is added or dropped, and each class remains imported once, so compilation and runtime are unaffected. There is nothing behavioural to test. A clean build plus checking that no duplicate or unused import warnings appear is enough.